ViewModelAction builds the serial descriptors for Unit and for polymorphic serializers (kinds 3 and 5) through opaque helpers and types: rZ.h, SS.r, tJ.o, HG, vJ, nh. Nobody reading it can tell what kind of descriptor is produced or which serializer it wraps. The branches should say plainly what they build. Unit should come out as an object descriptor named "kotlin.Unit". The polymorphic case should come out as an open polymorphic descriptor tied to the serializer's base class. Behaviour must stay the same, but the code should be reviewable and safe to maintain.

Today branch 3 casts target to HG and calls rZ.h with the name "kotlin.Unit", SS.r, an empty descriptor array and a Di callback with selector 3. Branch 5 casts target to vJ and builds a descriptor named "kotlin.Serialization.Polymorphic"-style ("kotlinx.serialization.Polymorphic") via rZ.h with tJ.o and Di selector 7. It then wraps the result with nh(descriptor, serializer.a). The shape of both calls matches kotlinx.serialization's buildSerialDescriptor: a name, a kind, type parameters and a builder. SS.r reads as StructureKind.OBJECT and tJ.o as PolymorphicKind.OPEN. vJ is PolymorphicSerializer and its field a is baseClass, and nh wraps a descriptor with its base class, which fits ContextDescriptor.

I plan to call buildSerialDescriptor directly rather than keep a local wrapper that only forwards. Its parameters are a vararg, so the empty array needs spreading and the builder has to be named. The function is internal API, so the class needs opt-ins for InternalSerializationApi and ExperimentalSerializationApi. In the companion dispatcher, selectors 3 and 7 receive a ClassSerialDescriptorBuilder and a KSerializer target, so Di's lambda type probably lines up. I should check that it really accepts a ClassSerialDescriptorBuilder receiver. The rZ helper class keeps only non-builder functions such as O and the new hash helper, so I still need to check whether any other caller relies on rZ.h.

A test should pin down the outputs. Kind 3 should yield serialName "kotlin.Unit", kind StructureKind.OBJECT and zero elements. Kind 5 should yield PolymorphicKind.OPEN, and its element names and order should come from the selector-7 builder, with "type" at index 0 and "value" at index 1. The wrapper should also report the serializer's base class.